Screen-dimension helpers are scattered across many packages that each define a class named DensityUtils, such as uiutils, core, density, r1, display and util. Dialogs and views should all size themselves through the one shared DimenUtils class in com.cmcm.live.utils, so every layout reads the same screen metrics.

In NFTDetailDialog, createDialog sets the dialog height to 70% of DensityUtils.metrics.heightPixels, with DensityUtils imported from uiutils. Other classes take the same job from different DensityUtils classes. RendaBexHostReadyDialog imports it from core, H5DialogFragment from density, several classes from r1, UserUtils from display and RTLPopupWindow from util. They also differ in field and method names, using metrics or displayMetrics, dp2px, dpToPx or toDp. That spread is the problem. I am pointing every caller at com.cmcm.live.utils.DimenUtils rather than picking one of the existing DensityUtils copies, because the copies share a name but not an API.

In this file the swap is only the import and the metrics field reference. The 0.7 factor and AppEnv.init() stay as they are. I still need to check that DimenUtils really has a field named metrics and that it is filled by the time AppEnv.init() returns. Other callers use displayMetrics on DimenUtils, so metrics may not exist there. A test should confirm that the dialog height still comes out at 70% of the screen height.